Setting an app id is hard-coded per platform in PlatformInfo: Facebook and VK each have their own near-identical setter. Any other platform that needs an app id, or a caller that only holds a Platform value, has no way to set one. I want app ids settable for any platform. Empty or null ids must keep leaving the platform unconfigured.

Right now setFacebookAppId and setVkAppId are copies of each other. Each one checks that the id is non-null and non-empty, then calls configure(appId, "") on its own PLATFORM_CONFIG entry. The only difference is the hard-coded Platform key. That is why only those two platforms can get an app id, and every new platform would need another copy. I'll fold the shared body into one setter that takes a Platform and the id. setFacebookAppId stays as a thin wrapper so its existing callers keep working. The VK-specific setter goes away, since the platform-taking form covers it directly.

The one caller of setVkAppId I know of is registerShareHandlers in GlobalSDKApi. It now passes Platform.VK explicitly. I still need to search for any other callers of setVkAppId. If a platform has no PLATFORM_CONFIG entry, the get would return null, so I should check that every Platform value has an entry. Tests should pin down three things: null and empty ids leave a platform unconfigured, a real id configures exactly the named platform, and setFacebookAppId behaves as it did before.